The same magic strings are copied as literals across adapters, models and activities. These are the "default.jpg" no-cover marker, the "&^$(&%$=--" favorite-id separator and the "abcd" preferences name. They can drift apart silently. Each value should be defined once and shared, with behaviour unchanged.

In AlbumAdapter, getView clears an entry's album image when the path contains the literal "default.jpg", so a default cover counts as no image. SongAdapter and PlaylistAdapter apply the same check to song images. The favorite separator is written out in AlbumModel, ArtistModel and PlaylistAdapter's title trimming. BaseTabActivity hard-codes the "abcd" preferences name. Nothing ties these copies together, so a typo in one of them breaks matching without any error. I'm moving each value into a shared Global class and referencing it from every site. I choose plain string constants over a helper method because the call sites use the values in different ways: contains, indexOf and concatenation.

The values have to stay byte-identical, or stored favorite ids and saved preferences stop matching. Other places probably still hold these literals and need a look. A test should check that getAlbumIdInFavorite still returns "Blue&^$(&%$=--42".